The native ad classes log load success and failure under the meaningless tag "fsfsdfsd", and several classes share that same tag. In logcat you can't filter by tag to tell which ad placement loaded or failed. Each class should log under a tag that identifies it.

In AdmobNative, onUnifiedNativeAdLoaded logs "success" and onAdFailedToLoad logs "error" plus the errorCode, both under the tag "fsfsdfsd". AdMobNativeBottom uses the same placeholder tag in the same two callbacks, so its lines can't be told apart from AdmobNative's. A developer debugging a missing ad can't tell which loader produced a given line. Other ad classes probably use the same tag too, and each one still needs a look.

I'll use the class name as the tag: "AdmobNative" here and "AdMobNativeBottom" in the sibling class. That matches how the classes are named and makes tag filtering predictable. A shared private TAG constant would also work, but a plain literal keeps the edit minimal and matches the existing call style. Only the tag strings change. The message text, the isLoading check and the admobListener.error call stay as they are. There's nothing meaningful to unit-test. A manual logcat check that filters each tag separately is enough.